The puck's possession API has misleading names. The field is called actionState, and it is read and written through getAction, setAction and clearAction. Predicates like isMoving, isPreparing, isCharging, isFrozen and isUpperHalf describe what the numbers once looked like, not what they mean: who holds the puck. Code that reads these names is easy to get wrong. The possession API should say "holder" plainly, and the player tests should be updated to read naturally against it.

Right now the puck screen stores a single int. The value 100 means nobody holds the puck. Values below 6 are documented as "preparing" and also serve as the holder's index, and 6 to 11 are "charging". So the number is simply a holder index: 0 to 5 for the home side and 6 to 11 for the away side. Racer then asks isMoving() when it really means "is someone holding it", and isPreparing/isCharging when it means "held by home/away". I am renaming the field and its accessors to holder, getHolder, setHolder and clearHolder. The predicates become isHeld, isHeldByHome, isHeldByAway, isHeldByGoalie and isLifted, and the doc comments will state the index ranges directly.

This is purely a naming change. The values stay the same: 100 is still "no holder", and kick and a net collision still reset the holder to 100. The semantics stay the same too: clearHolder only resets when the given player is the current holder. Keeping one int and not splitting it into a team and a slot avoids touching the logic in tryTackle and the pass code.

The tests in PlayerTest call setAction and getAction directly, so they have to switch to setHolder and getHolder. Their expectations do not change. After a tackle the holder is 1. Setting the holder to 6 and tackling again still leaves it at 6. Setting it to 8 and tackling gives it back to 1. After passToNearest the holder is 100, and the velocities are unchanged. Any other callers of the old names probably still need a look so that everything compiles.